The custom tooltip lands in the wrong place when its parent widget sits inside a positioned container, such as an absolute panel that is offset on the page. The tooltip should show right beside its parent (to the right, with a small gap, top edges aligned), wherever the container is. The test should check where the tooltip actually appears on screen, not the raw style value.

Right now adjustPosition takes the parent's absolute left plus its width plus PARENT_DISTANCE_PX, and the parent's absolute top, and writes those straight into the tooltip's left and top style. The tooltip is absolutely positioned, though, so those values count from its nearest positioned ancestor, not from the page. Inside a container at (100, 50), the tooltip is shifted by the container's own offset. calculateNewTopPosition has the same mix-up, because it starts from tooltip.getAbsoluteTop() and then feeds the result back into a relative style. The fix is to reset left and top to 0, read where the tooltip then sits in absolute terms, and subtract that from the target. This gives a value relative to whatever ancestor is positioned, with no need to walk the DOM for offsetParent. For the upward flip, using the element's offsetTop keeps the calculation in the same relative coordinates.

The current test places the parent straight in RootPanel and compares the style string. That cannot catch this bug, and once the style is container-relative it would be wrong anyway. I'll put the parent and the tooltip in an AbsolutePanel added at (100, 50). The test should then assert that the tooltip's absolute left equals the parent's absolute left plus its offset width plus 10, and that the tooltip's absolute top equals the parent's absolute top. It should still check that showing and hiding work.